Several test classes carry job labels in their class Javadoc and section comments, such as "Jobs A8-A11" and "A10 general-ledger posting". These labels come from a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each test class and section covers, so they stay readable and don't point at a plan that no longer matters.

In AssetLedgerFundSourceTest the class Javadoc opens with "Jobs A8-A11:". The section dividers read "A8, A9 assets", "A10 general-ledger posting" and "A11 fund sources of agencies". The same pattern runs through the other suites: C-numbered labels in the catalogue, sequence and small-services tests, A1-A7 in the audit worksheet test, B-numbers in the bill workflow test, R1-R4 in the cells and backup test, and W1-W2 in the web-service test. These codes were probably useful while the suites were being planned. They don't help a reader now and might suggest some outside document is needed. I'll strip just the code and keep the descriptive text, which already says what each section covers. I could have expanded the codes into fuller descriptions, but the existing wording is enough.

This touches comments only, so behaviour doesn't change. The test names and all the code stay the same. The work is consistency. The same cleanup goes into each affected test file, including the trailing "----" style used in the bill workflow test, so no stray code is left behind. A normal build and test run should pass unchanged. Nothing new needs testing.